Tapping the data privacy, settings or help entries in the element list crashes with "ClickHandler case N waits in ClickHandler.2" instead of opening the screen. Click cases 4, 5 and 6 need to be handled here so these menu entries navigate as users expect.

Right now this handler's switch covers a few cases, such as 17, which dismisses the InfoDialog. Any other caseIndex falls into the default branch, which throws an IllegalStateException saying the case waits in ClickHandler.2. Cases 4, 5 and 6 are only implemented in the companion ClickHandler. There they cast the receiver to ElementList and navigate to DataPrivacyRoute, SettingsRoute and HelpRoute. So every click wired to those indices through this class hits the throw.

I'll move those three cases here unchanged, not duplicate them, and delete them from the companion so each index has one home. I keep the v.getClass() call before each navigate. A null view still fails with a NullPointerException before any navigation, as it does now, and I keep that comment with the code. The default branch stays for indices that are still unhandled. A test should check that indices 4, 5 and 6 call navigate on the ElementList receiver with the matching route. It should also check that case 17 still dismisses, and that an unknown index still throws with the same message.